The today's-profit screen always shows its back button, even when it is opened as a tab where there is nowhere to go back to. It should appear only when a caller, such as the menu entry, asks for it. Also, once the empty state has shown, a later successful load leaves the data hidden.

Right now `ProfitTodayActivity` wires a click listener on `backLayout` but never sets its visibility, so the back button always appears. I will decide visibility once, after the listener is set, from a boolean intent extra named `showBack` that defaults to false. The default matters. A caller that passes nothing, which is probably the tab host, gets no back button. The menu entry that opens the screen on its own then has to pass the extra as true, so that call site needs a look and an update. The click listener stays in place, because a hidden view is harmless.

The load path has an early exit that calls `showEmptyState()` and returns. Nothing on the normal path undoes that. If one load hits the empty state and a later load reaches the `dayRewardUrl` request, the data views stay hidden. So, just before posting the request, I will restore the data views' visibility. I still need to check that this helper exists and that it toggles the same views `showEmptyState` hides.

Tests should pin down three things: the back button is gone without the extra, it is visible with `showBack` set to true, and the data views show again on a load that follows an empty one.